The tour repository code calls the reactive and storage libraries through short, unreadable names: emitters use a.a.k and a.a.i, streams use d_2 and h_2, and single-letter methods stand for fromArray, filter, map, toList and blockingGet. This makes the summary-building logic hard to read and review. I want it to use the real RxJava 2 types and method names, with the same behaviour as now.

CollectResultsEmitter implements a.a.k and overrides a(a.a.i). In that method it copies items into a QrCodeGoods array and builds a stream with d_2.a. It filters the stream with SpotExistsPredicate, maps it with SpotCollector (which fills areas and sets flags[0]), collects it with c(), and blocks with a(). It then hands a TourSummary to iVar.a. From how GoodsSyncRepository wraps it in h_2.a, the shape is probably RxJava's SingleOnSubscribe. So I am switching to SingleOnSubscribe with subscribe(SingleEmitter), Observable.fromArray, filter, map, toList, blockingGet and onSuccess. This matches the sibling classes being converted, including TourDetailLoader and the repositories, so all of them use one vocabulary. A local wrapper type would only add another layer to read.

Behaviour has to stay the same. The ArrayStoreException risk from toArray stays, as the class comment notes. The call still blocks inside subscribe. flags[0] is read only after blockingGet returns, so SpotCollector's side effects are visible by then. SpotExistsPredicate and SpotCollector now have to implement io.reactivex Predicate and Function, and I still need to check those classes. A test should pin down three things: goods that fail the predicate are dropped, the results keep their input order, and areas and the flag in the emitted TourSummary reflect what SpotCollector recorded.